CalibrationData is reused to hold equivalent-source records, but its public fields have generic calibration names like label, comment, location, createdTime, serialNumber and projectName. The stored device ID, node number, station and voltage level end up hidden behind misleading names. Make the field names say what they hold, so exporters and the topology code read correctly.

In EquivalentSourceResults I build a fresh CalibrationData for each model and copy model.id into label, model.station into comment, AreaNodeBegin into location, currentNodeBegin into createdTime, model.name into serialNumber and the voltage level into projectName. Anyone reading the exporters sees createdTime used as a node number and projectName used as a map key into base voltages. That is confusing and invites misuse. Keeping these fields and only adding comments would leave every call site misleading, so I'd rather rename them to mRID, station, areaNodeBegin, nodeBegin, name and voltageLevel. zeroPoint becomes baseCurrent.

This is a pure rename. Types stay the same, and so do the String.valueOf conversion and the fresh-record-per-pass rule. I also rename the getters and setters, and update every direct field access in CimExporter, CimExporter2, TopoMainProcess and FlowDataBuilder, where scaleMap is keyed by nodeBegin. Reflection, serialization or any string-based access to the old names still needs a check. A test should pin down that the exported EquivalentSource lines come out the same as before.